The date and time formatting helper is still named DateUtils2, a leftover suffix that suggests a duplicate or temporary class. Callers across the UI, including the check-in list item, should refer to it under the plain name DateUtils so the naming is clear and consistent.

CheckinViewHolder imports app.ui.common.DateUtils2. When a booking is present, it fills classTime by calling formatLocalTimeRange if showLocalTime is set, and formatTimeRange otherwise, passing the booking's start and end times. The helper object is being renamed to DateUtils in the same package. Once that happens, the old import and both calls stop compiling. The fix here is only to update the import and the two call sites. The branching, the arguments and the null-booking path do not change.

I am renaming callers instead of leaving a DateUtils2 alias. An alias would keep the confusing name alive. Other views, adapters and ClassItemFragment use the same helper through formatTimeRange, formatDateTimeRange, formatDateAfterMonths, reformatDate, parseDateTime and formatServerDateTime, so every one of them needs the same swap. I still need to check that no other DateUtils class in the project collides with the new name. No behaviour changes, so existing formatting tests should pass unchanged. A successful build is the main check.